The user resource comment-reply list fragment no longer builds. The shared list-fragment base class, the confirm dialog, the span helper, the colour lookup and the reply entity's status flags have all moved to new API shapes, and the sibling comment fragments are being brought in line with them. This fragment needs the same update so the module compiles again. Its behaviour must stay exactly as it is today: the "暂无回复" empty text, top-gravity layout, the non-cancelable delete confirmation, the blue highlighted names, and the divider hidden on the last reply.

Right now the fragment overrides the base class through methods: `onTotalCount` to store `totalCount`, `getEmptyText()`, `loadMoreView()` and `isTopGravity()`. The adapter reads `isDeleteCmt`, `isCheck` and `isMine` on the entity as properties. It builds the delete prompt with `ConfirmDialog.getBuilder(...)` and the `set*` chain, and colours spans with `foregroundColor(getColorRes(...))`. The shared pieces these calls depend on have all changed shape. The sibling fragments (`MyGameCmtReplyFragment`, `MyGameCmtFragment`, `UserResourceCmtListFragment`) are moving to the same new forms, so none of this fragment's overrides or calls line up with the new API any more.

The cause is the API migration, not a logic bug, so I want a mechanical translation that changes no behaviour. The base class now exposes `emptyText`, `isTopGravity` and `loadMoreView` as overridable properties. I'll override `emptyText` as a `CharSequence` getter returning "暂无回复" and `isTopGravity` as a getter returning true, which is how the sibling reply fragment does it. The total-count callback is now named `onNoReadTotal`, and its body still just assigns `totalCount`. I should check in the base class that this callback gets the same figure `onTotalCount` used to get. `convert` hides the divider when `helper.adapterPosition` equals `totalCount - 1`. If the new callback fires with a different number, or never fires, `totalCount` stays 0 and the last-row divider would show again.

For `loadMoreView` I'll follow `MyGameCmtFragment` and use `by lazy { DefaultLoadMoreView() }`. Today a new `DefaultLoadMoreView` is built on every call. With the lazy property there is one instance per fragment. That should be fine as long as the base class reads it once per adapter setup. I could write a getter that builds a new one each time, but that reads as a property doing allocation and breaks with the sibling pattern. The lazy form is more likely what the base class expects.

The entity flags become function calls: `isDeleteCmt()`, `isCheck()` and `isMine()`. The call sites stay where they are. The toast for a deleted comment, the `tv_check` gone state and the `iv_delete` visibility keep the same conditions. The dialog moves to `ConfirmDialog.DialogFactory.newBuilder(activity2)` with `withCancelable(false)`, `withMessage("确认删除此内容？")` and `withOkClickListener { deleteReply(position) }`, still ending in `show()`. The comment above it still holds: the dialog can't be dismissed by back or outside taps, and deletion only runs from OK. The span chains switch to `setForegroundColor(R.color.common_blue.getColorRes())` in all three places: the resource title and the name in `tv_from`, and the "@nickname" in `tv_content3`. The `build()` call at the end stays as it is, and the `Html.fromHtml` content is not touched.

Other work depends on this. The entity class for `MineResourceCmtReplyEntity` has to expose these flags as functions, or the calls won't resolve. I also need to confirm that `getColorRes` exists as an `Int` extension in scope here. Other subclasses of the base list fragment that aren't part of this set still need a look, because they will break the same way. `requestPage` and `createAdapter` keep their signatures, so I leave them alone.

To test, I would load the fragment with an empty page and check that "暂无回复" appears with top gravity. Then I'd load several replies and check that only the last row hides its divider, which pins down the `onNoReadTotal` wiring. I'd tap delete and check that the dialog ignores back and outside taps and only calls `deleteReply` on OK. Tapping a deleted comment should show "该评价已删除" and not open the detail page. Finally, the resource title, the nickname in `tv_from` and the "@" nickname should still render in the blue colour.